The MFA step 1 terms checkbox listener relies on a view binding from the `forms` package, whose submit-button field is named `button`. That binding no longer matches the step-1 screen as MfaStep1Fragment builds it. The listener should keep working against the screen's actual views, with unchanged enable/disable behaviour for the next button.

TermsCheckListener currently imports CalendarBinding from `forms` and toggles `binding.button.isEnabled`. For the terms-gating type, accepting hides `chkTermsAndCond` and forces the button on, and unchecking is ignored. For option 1, the button follows the checkbox state, and other options leave it alone. The replacement binding in `app.binding` describes fragment_mfa_step1 as MfaStep1Fragment finds its views, and it names the submit button `btnNext` (an SCMButton). It also carries `chkTermsAndCond`, so only the import and the two button references need to change.

I am keeping the class name CalendarBinding, unclear as it is, so that the fragment and any other users only need an import change. A wider rename would add churn for no gain. MfaStep1Fragment probably still has to build the new binding with every view it lists, and any remaining importers of `forms.CalendarBinding` need a look. A test should pin down three things: accepting terms hides the checkbox and enables `btnNext`; option 1 mirrors `isChecked` onto `btnNext`; other options leave it untouched.